In the points detail list, an entry with an empty or missing value, time or description can show text left over from another entry, because list rows are reused while scrolling. Such fields should show blank instead, so each row shows only its own entry's data.

In PointDetailAdapter's convert, the row's text views (textPointsValue, textTime, textDetail) are set only when the matching field of the Point2BalanceEntity is non-empty according to TextUtils.isEmpty. The comment even says a null or empty field leaves the view as it is. BaseQuickAdapter recycles row views, so a view that was filled for an earlier item keeps that text when it is bound to an item whose field is empty. That is where the stale values come from.

The simplest fix is to keep each check and add an else branch that sets the view to an empty string, and to update the comment to match. I could also pass an empty string straight to setText for the value, but the time goes through TimeUtils.getLocalTime, and I probably shouldn't give it an empty input, so explicit branches keep things uniform. The logo handling further down may have the same reuse problem and still needs a look. A test should bind an item that has all fields, then bind one with null or empty fields to the same holder, and check that all three views end up empty.